The news API interface, along with the other Retrofit service interfaces and their callers, declares its reactive endpoints with a type named z_2 and calls operators with opaque names such as I5, a4, r0 and b. Nobody can tell what these do without digging, the doc comments repeat the meaningless name, and the code does not read as ordinary RxJava. Every reactive endpoint should instead be declared and used with the standard RxJava 2 Observable and its usual operators. Request paths, headers and payloads must stay exactly as they are.

Today NewsApiService declares two kinds of endpoints. Some return Retrofit's Call. The rest return z_2, imported from em. Callers chain calls like .I5(b_2.d()).a4(a_2.c()).r0(...).b(new g0_2<...>()), and NewsFragmentPresenter, for example, uses z_2.l3 and z_2.U7. The class comment explains that many endpoints are declared twice, once per return type, and one javadoc says fetchNewsVersionObservable returns "z_2 instead of Call". From the callers, z_2 behaves as an RxJava-style observable, but what the name means is unclear, and that is the problem. It should be the real io.reactivex.Observable.

I am going for a straight type swap. Every method in the interface that returns z_2 will return Observable with the same generic argument, the same annotations and the same parameters. Nothing else about a declaration changes: the @GET and @POST paths, @FormUrlEncoded, @Headers("filterSignature:true"), the BaseUrlName header and the @Url method fetchHZIntegralResult all stay as they are. The Call-returning twins stay untouched, so the relative-path versus root-path behaviour the comments describe does not change. I could have wrapped z_2 in an alias or adapter type instead. That would keep the opaque name around and add a layer, so I am not doing it. The callers already read as RxJava, and using the library type directly is the simplest change.

Generic shapes have to carry over exactly. Observable<Response<ResponseBody>> for fetchRawBaseUrlBody, Observable<HashMap<String, String>> for fetchBaseUrlHeaders and getPraiseByUserNum, Observable<List<HotWordsBean>>, and Observable<BaseResponse3<AddIntegralHZResponse>> all need the same type arguments. Otherwise the converter would produce something different. I will also update the two comments that mention z_2, so the documentation names the real type. The GetHotSearchListResponse import moves to com.dravator.module_uar.bean.response. That class probably now lives only there, but I should confirm that no second copy is still referenced elsewhere.

The interface cannot change on its own. Every caller has to switch from the opaque operators to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindViewOrFragment(...)) and subscribe(new Observer<...>()), and the factory calls become Observable.just and Observable.zip. The observer and function types become Observer, ObservableSource, Function and BiFunction. MainApi and the other service interfaces need the same return-type change. RxLifecycleUtils.bindViewOrFragment must return a transformer that fits Observable.compose, and that still needs a look. The same goes for how RetrofitManager builds its Retrofit instance. For Observable return types to work, an RxJava 2 call adapter factory has to be registered there. If it is missing, create() will succeed, but every Observable method will fail when it is first invoked.

One edge case is the operator mapping. I need to check that each opaque call maps onto the standard operator with the same meaning, especially the one that becomes compose and the one that becomes subscribe. A mistake there would compile but still change threading or lifecycle disposal. Another is endpoints that share a path. getContentList and fetchContentList, and getSiteChannelListObservable and getSiteChannelList, must keep their paths in step, as the comments require.

For tests, the build has to compile with no remaining references to z_2 or the em package. Beyond that, a test should build Retrofit the same way RetrofitManager does, create NewsApiService, and invoke each Observable-returning method against a mock server. Each call should yield an Observable. The recorded requests should show the same method, the same path resolution for relative, root-relative and full URLs, and the same headers as before. A presenter-level test for requestMerge should check that the zipped results still combine when some of the sources are Observable.just(new NewsContentResult()).